Across the activity classes, view lookups still cast the result of findViewById to the target type, for example (ImageView), (TextView) or (Button), even though the call already infers the type from the field it is assigned to. These casts are noise and lint flags them as redundant. The lookups should read without casts while the screens behave exactly as before.

In CheckDetail, the header setup assigns left_img, left_layout and center_tv with explicit casts. In init(), workimg, gpsaddress and worksure are cast too, while tpc_remark and remarkTv in the same method are already assigned without a cast. That mix suggests the project already compiles against the generic findViewById, whose return type is inferred from the assignment target. If so, the casts do nothing and only add inconsistency. I drop them so every lookup in the file follows the uncast style.

Behaviour does not change. The same ids resolve to the same views. If the layout type does not match the field, the failure still happens at runtime at the assignment, so dropping the casts loses no check. I keep the edit purely mechanical across files: CheckDetailState, CheckDetailFace, MessageList, AboutUpDate, WagesDetailNew and ChangeDept get the same treatment. Logic, the existing log calls and the asterisk/remark handling stay untouched. Generic inference needs no helper or base-class change. There is nothing new to test beyond confirming each screen still builds and inflates, with its header, image, address text and confirm button bound as before.